The sign-up wizard has only one test, and it covers the happy path: a new player goes from Google details through name, location, referral and phone, confirms the OTP and reaches the home page. Nothing checks what happens when the phone number typed at the last step already belongs to an existing account. The server's refusal message should reach the user, and the wizard should stay on the phone step without moving to OTP entry. Without a test for this, a regression could send an existing user's number into an OTP flow, or fail without telling the user anything.

Right now theWizardSignsUpAndEndsOnTheHomePage does everything in one block. It builds SignUpActivity from a Google intent carrying first name, last name and email. It fills in each step, including typing "Pune" into city and tapping continue twice, then types 9876543210 into setPhone. After that it taps signUp, enters the OTP the fake server issued, and follows the flow through the profile screens to PagesPitstopActivity. A refusal test needs the same walk up to the phone step, and copying that walk would mean two long sequences that have to be kept in step. So I'll pull the shared steps out into a private helper, toPhoneStep(phone). It takes the phone number, types it, and returns the wizard still at the phone step. The happy-path test then calls it with 9876543210 and keeps everything that follows.

For the new case I seed the fake server with an existing user, Sam Player, whose phone is 9000000001, and take the wizard to the phone step with that same number. Then I click signUp directly. The response arrives asynchronously, so I use AppRun.waitFor and poll until ShadowToast's latest text equals "The phone has already been taken." That is the message I expect the server to return. Asserting on the exact text also confirms that the activity shows what the server says rather than some generic failure. I still need to check that the fake server really produces that wording for a duplicate phone.

The second assertion matters just as much: findViewById(R.id.fgotp) must be null. That shows the OTP view was never inflated, so the wizard did not move forward. The test needs the assertTrue and ShadowToast imports. Alongside this I'm adding similar refusal cases in the forgot-password and not-active-user tests, where they follow the same toast-checking pattern, and a version-comparison test in the splash tests.